Several static fields in AntennaCommands have names that don't match their use. The server's version string sits in deviceName and the update size in pendingMac. The alarm interval is called antennaBand, and the settings-block flag is called connected. The names should say what each field holds, so readers stop being misled.

Today SettingsActivity.onVersionCheckResult stores the extracted version in deviceName and the size in pendingMac. showVersionStatus then needs a comment explaining that mapping. antennaBand is the alarm interval picked by the radio buttons, and AntennaBlock multiplies it by 4000 ms before clearing a threat. connected holds the "blocked" preference. I'll rename these to latestVersion, updateSize, alarmInterval and settingsBlocked, which is a pure rename with no behaviour change. That lets the comment in showVersionStatus drop the mapping explanation and keep only the note about plain string comparison.

One edge case matters here. The stored preference keys "antennaBand" and "blocked" in DeviceActivity's save and load must stay as they are. Renaming them would silently reset users' saved settings. Every reference has to follow the rename: Rig's reset, SettingsTest, RulesTest, the AntennaBlock javadoc and condition, and probably other files I still need to check. The existing tests should pass unchanged apart from the names.